After the first run, the home screen header shows the character's name but not the character's world or login status. The header should show the world and status that the server reports. It should also start from the stored character and not from whatever the last session left behind.

Today HomeActivity creates the AnalyticsTracker presenter and then only calls showEmptyState. No request ever asks the server for the character's world or login status, so the subtitle and the status icon in the header stay as they are. AnalyticsTracker.reload already reloads settings and runs the version check. It is the natural place to also call RetainerRequestSender.fetchRetainerSettings, with a handler for the character's world and one for a game maintenance error. HomeActivity should call presenter.reload() where it now calls showEmptyState, since reload calls showEmptyState itself. The splash probably clears the header's store, so HomeActivity also needs to call SightApplication.instance.loadSettings() before it binds the view model. Otherwise the header would bind to an empty store.

The existing Robolectric test should check the header. It should assert that subtitleText reads "World-E1" as the faked server reports it. It should also assert that appIcon shows the unknown-status icon string, R.string.ICON_app_status_unknown. Both checks belong next to the existing character-name check, after the runner idles.